Two tests walk every pixel of every light module with the same clumsy triple loop. Each builds a throwaway array of a module's pole-and-catenary and canopy strips, then guards against a missing canopy with an inline null check. The duplication makes the tests hard to read, and the null check hides the real rule, which is that some modules have no canopy. I want these tests to walk the pixels in one plain, shared way, in strip order, with modules that lack a canopy handled explicitly. Each pixel should identify its module and universe itself, and every assertion should stay as strict as it is today.

Right now the movie-comparison test and `pixelMapPutsEachStripOnItsOwnMovieRow` each nest three loops. The outer one goes over `lightModuleSet.modules`. The middle one goes over a fresh `DmxStrip[]` holding `poleAndCatDmxStrip` and `canopyDmxStrip`. The inner one goes over `strip.pixs`, or over an empty list when the strip is null. The loop variables `module` and `strip` are only kept so the bodies can read `module.id` and, in the row test, `strip.dmxUniverseId`. The null check is there because modules without a canopy leave that strip unset.

I'll pull the traversal into one static helper on the test class that returns a flat list of pixels. For each module it adds the pole-and-catenary pixels and then, if `canopyExists`, the canopy pixels. That keeps the same per-module order as the old array. I'm choosing the `canopyExists` flag over copying the null check because it states the intent. The risk is that the flag and the field could disagree. I still need to confirm that `canopyDmxStrip` is always set whenever `canopyExists` is true, or the helper will throw where the old loop silently skipped. Both tests can then use one flat loop.

With no `module` or `strip` in scope, the bodies read the identity from the pixel. They use `pixel.dmxStrip.moduleId` for the module and `pixel.dmxUniverseId` for the universe. In the row test this changes what is checked. It used to check the pixel against the module that owns it, and now it checks the pixel against its own back-reference. So I need to make sure `dmxStrip.moduleId` is set to the owning module's id and that a pixel's universe matches its strip's. Otherwise the test could pass on inconsistent data. If I'm unsure, I'll add an assertion that pins that link down.

The assertions themselves don't change. In the movie test, each pixel's colour at `graphicsY*width + graphicsX`, masked to 24 bits, must equal its packed RGB, and the lit count must exceed 1000. In the row test, `graphicsX` must equal `dmxPixelId` and `graphicsY` must equal twice the module id plus the universe. The mismatch label still has the form module/universe/pixel. Both tests should pass unchanged, which shows the refactor keeps the same behaviour.